Mail can only move one way today: uploads go to our own mailbox and downloads come from the contact's. Both directions should work with either mailbox, ours or the contact's. Before a worker relies on a mailbox, it should confirm that the mailbox is reachable.

Today the worker factory takes `MailboxProperties own` for uploads, and UploadWorker compares our local update's onion against it. It then calls `addContact` on our mailbox. DownloadWorker takes only a ContactId and always reads the remote update. So the direction is fixed by which method you call, and neither worker checks the mailbox before using it. The client factory already holds both an `OwnMailboxConnectivityChecker` and a `ContactMailboxConnectivityChecker` and does nothing with them. Instead of passing properties, I want a boolean `own` plus the matching `ConnectivityChecker`. The client factory picks the checker, and the worker picks the local or remote update from `own`. That keeps the choice of checker in one place and spares the workers from knowing which concrete checker they hold.

This factory then just forwards the new arguments to the worker constructors. The `MailboxProperties` import goes away, and the interface and its docs change to match. Callers of `createUploadWorker` and `createDownloadWorker` probably need a look. A missing update should still return false. A test should pin down that `own=true` uses the own checker and the local update, and that `own=false` uses the contact checker and the remote update.